On the purchase-ledger entry screen, the first filter tab often shows the wrong label. When the screen opens with a time scope, the tab title is taken from the option's position in the list rather than from its time-scope value. So "no entry for over 30 days" (scope 0) shows up as a different option. The option labels also do not say what each scope means. The first tab should offer today, this week, this month and over 30 days, and its title should always match the active scope. The screen also has to keep compiling against the renamed popup and adapter APIs.

Tab 0 of the filter grid takes its title from countOptions.keySet().toArray()[selectedIndex]. countOptions is a LinkedHashMap, so its order is fixed. But selectedIndex is not a list position. When the user picks a count option, the callback stores Integer.parseInt(val) into activity.selectedIndex before it runs the timeScope request. The unchanged comment also says the initial timeScope is built from selectedIndex. So selectedIndex holds a timeScope value, and timeScope 0 sits last in the map. The lookup treats a value as an index, so scope 0 shows the first entry's label instead of "超30天进货台账未录入". The old comment even says the title depends on insertion order, which is exactly the weakness.

Two fixes suggest themselves. I could reorder the map so that position equals value. That keeps the fragile coupling, and moving "超30天" to the front would also change the order the popup lists its options in. I would rather look the title up by value. I walk countOptions.entrySet() and set tab 0's item to the key whose value equals Integer.toString(selectedIndex). The map can then stay in its display order, and the title follows the real scope. I also rewrite the labels so they name the scope: "今日进货台账已录入" for 1, "本周进货台账已录入" for 2 and "本月进货台账已录入" for 3, with "超30天进货台账未录入" staying as 0. I replace the misleading comment with one that spells out the value meanings.

Edge cases come next. If selectedIndex matches no value, nothing is set and tab 0 keeps its generic title. The old code would have thrown an out-of-bounds error there, so this is gentler. The values are unique, so the loop matches at most once, and I don't need a break. The loop uses Map.Entry, so I have to check that java.util.Map is imported alongside LinkedHashMap.

The rest of the work here is keeping up with APIs that are being renamed across the project. On SingleMapPopup and the agency and county popups, setOptions becomes setData and setCallback becomes setListener. On the filter adapter, setSelectedPosition becomes setSelectedIndex. The per-tab callback classes get new names: MainLedgerInputTimeScopeCallback, MainLedgerInputAreaCallback, MainLedgerInputStreetCallback, MainLedgerInputCompanyTypeCallback and MainLedgerInputSortCallback. typePopup keeps setCallback, which matches how the sibling search screens treat their type popup. It is probably a different popup class, but I should confirm that. The time-scope callback now calls MainLedgerInputActivity.applyFilter(activity, val, "timeScope") instead of an instance filterRequest. So I need to check that the static applyFilter exists in this class with that signature. I also need to check that the renamed callback classes exist for the area, street, company-type and sort tabs.

Nothing changes in the tab-click behaviour itself. Each case still shows its popup anchored to filterGrid at 0, 0, marks the tab selected and notifies the adapter. Then it attaches a fresh callback bound to that tab's position. The lazy creation of the count and sort popups, and the null checks on the agency and county popups, stay the same.

A test should open the screen with each time scope and check tab 0's title. Scope 0 must show "超30天进货台账未录入", and scope 1 must show the today label. Picking an option from the count popup should update the title and send the matching timeScope value. A scope value outside 0 to 3 should leave the generic title in place rather than crash.